Cards whose item has no "poi_cate_id", or a non-numeric one, are only partly bound: the failure is reported and everything after it is skipped, so such a card cannot be tapped. A card with no valid category should bind fully and stay tappable, just without place details.

In the binding of `CardAdapter`, after the cover, title and "pv" text are set, I call `Integer.parseInt(item.getAsString("poi_cate_id"))`. A missing value or a non-integer string throws `NumberFormatException`, which lands in the catch meant for real failures. That catch also skips whatever binding follows, which probably includes the tap handling, so a card with no place ends up inert. Having no category is a normal case, not an error, so it should not go through the exception path at all.

I will read the value with `item.getAsInteger("poi_cate_id")`. As far as I know, it returns null when the key is absent or the value cannot be converted, though I should confirm it does not throw. Then I guard with `cat != null && cat > 0`, so a null category is handled like one of 0 or less: the place views are left as they are and binding continues. I will update the comments to match. Any remaining catch then covers only genuine failures. A test should bind items with no key, with a non-numeric string, and with 0. In each case it should check that title and page views are set, that the place views are not made visible, and that the card still responds to taps.